In MarkerAdapter, both constructors call their list parameter `strings`, but it holds a List<HIMSMenuItem> of menu items, not text. The misleading name makes the adapter harder to read and maintain. The parameter should be renamed to say what it actually holds, with no change in behaviour.

Both MarkerAdapter constructors take an Activity and a List<HIMSMenuItem>, and one also takes a layout resource id. Each one stores the list in the `data` field. The list parameter is named `strings`, which probably made sense when the adapter held plain text, but now it suggests the wrong element type to anyone reading the code or tracing it from call sites. I'll rename it to `list` in both constructors and update the `data = ...` assignment to match. The parameter is local to each constructor, so callers, the `data` field and the rest of the adapter stay the same.

I'm renaming the parameter and not the `data` field, because other methods in the adapter probably read `data` and touching it would spread the change wider. The same cleanup is going on in the OCR fragments, where the bitmask variables get names that describe their contents. No test is needed beyond checking that the project compiles and the adapter still lists the same items.